In the Buffer class, several parameter and local names mislead the reader. In `linkAfter`, the parameter called `after` is the node that the new node goes in front of. In `readBits`, the names `flag`, `byteidx`, `rem` and `step` do not say what they hold. Related renderer and list classes are already moving to shared names such as `controlFlag`, `check`, and `atRunTest`/`atPixelTest` for loop-state booleans. Buffer should read the same way, so the bit reader and list linking are easier to check. Behaviour and error-report text must not change.

`linkAfter` unlinks `node` if it already has a `previous`. It then sets `node.previous` to the argument's `previous` and `node.next` to the argument itself, and patches both neighbours. So the node lands just before the argument. The Javadoc already says "just before after, not behind it", which shows the name `after` is confusing enough to need an apology. I am renaming the parameter to `successor`. That name says what it is relative to `node`, and the doc comment can then speak plainly. I am keeping the method name `linkAfter`: renaming it would touch every caller, and this pass is about local names only.

`readBits` reads `client.controlFlag` into a local called `flag`. The renderer classes call the same local `controlFlag`, so I will use that here too. `byteidx` becomes `byteIndex`. `rem` becomes `bitsLeft`, since it is `8 - (bitOffset & 7)`, the unread bits in the current byte, always from 1 to 8. The loop keeps the same structure and only gets clearer names. `step` is a two-state switch. When nonzero, the loop tests whether `width` fits in `bitsLeft` and returns if it does. When zero, it takes all remaining bits of the current byte as the high part, advances `byteIndex`, subtracts from `width`, resets `bitsLeft` to 8 and switches back. Calling it `atTest` matches the `atRunTest`/`atPixelTest` convention used for the same pattern in the span renderers.

This stays a pure rename. The odd shift constant stays, along with the complemented comparisons (`~width >= ~bitsLeft`, `~bitsLeft != ~width`) and the `mode > -11` and `check > -9` side-effect calls to `maskByte`. The comment in `readBits` names `rem` in prose, so I am updating it to `bitsLeft`. The `ErrorWrapper.wrap` message for `linkAfter` must still start with "hb.CA(" and print "{...}" or "null" for each node. Only the variable feeding the null test changes. Before renaming, I still need to check that Buffer and its superclass `ChecksumReader` have no field named `controlFlag`, `successor`, `byteIndex` or `bitsLeft`. A field with one of those names is hidden by the new local rather than reported as a clash, so this has to be checked by hand.

Edge cases worth keeping in mind: `width` equal to `bitsLeft` takes the masked-whole-byte branch. `width` smaller than `bitsLeft` shifts right by `bitsLeft - width`. `width` larger than `bitsLeft` spans bytes. The doc example, bitOffset 5 and width 6, takes 3 bits and then 3 more. All of these paths keep their arithmetic. Only the identifiers change.

A test should pin `readBits` results for reads that end inside a byte, end exactly on a byte boundary, and cross one or more boundaries. It should also check that `bitOffset` advances by `width` each time. For `linkAfter`, it should confirm the node ends up between the successor's old `previous` and the successor, and that a node already linked elsewhere is removed from its old place first. The output should be the same before and after the rename.